The app store's intent and action handlers no longer compile against the current MVIKotlin coroutines extension. Its CoroutineExecutorScope now takes a fourth type parameter for the store's Action type. The handlers need to match that signature so the module builds again, with navigation and startup behaviour kept as it is.

RouteBalanceHandler is a function object over a CoroutineExecutorScope typed with AppStore.State, AppStoreFactory.Msg and AppStore.Label. It publishes a route label that opens GetCoins. The executor scope in the MVIKotlin coroutines extension now takes the store's Action type as well, so the three-argument form stops matching. The same applies to every sibling handler, including the routing objects, PromoRouteByTargetHandler, and the action handlers FirstLaunchHandler and AfterUpdateVersionHandler. I add AppStore.Action between Msg and Label in both the supertype and the invoke parameter. This is the order the other handlers use.

I could introduce a shared typealias for the scope to cut the repetition. I keep the explicit generic type instead so it matches the style the handlers already use, and each file changes minimally. Where the executor in AppStoreFactory hands its scope to these handlers probably also needs checking, and that check extends to the handlers in other files. The handler bodies stay the same. A test only needs to confirm that RouteBalance still publishes a fresh GetCoins route label and dispatches no message.